The Google News feeds break in several ways. On a phone whose language is not English, such as German, item dates do not parse. A title that contains an HTML entity such as "&amp;" comes out with the spaces around it missing, for example "Army&Navy game". An item with no link makes the parser throw. Splitting "title - author" on any hyphen also mangles titles and authors that contain hyphens inside words. Every item should show its proper title, author and relative date in any locale, and linkless items should still be listed.

MilitaryNewsParser builds its SimpleDateFormat from _feed.dateParser without a locale, so it uses the device default. RSS dates use English day and month names. Under a German default the parse probably fails and the item loses its relative date. Passing Locale.US fixes this, because it only affects how the feed string is read. The displayed date still comes from datef and timef, which follow the user's locale. The YouTube parser builds its formatter the same way, so it gets the same fix.

The text problem is in characters(). It trims every chunk before appending. SAX is free to split one text node, and it usually does so around an entity. "Army &amp; Navy game - Wire" then arrives as "Army ", "&" and " Navy game - Wire", and these join as "Army&Navy game - Wire". For desc and title I will append the raw chunk and trim once the element ends. For parse type 0 the title is already run through replaceEscapeChars in endElement, but only the catch trims it; the try branch does not. The desc path and the other parse types probably need a check that they also trim at the element's end, or leading and trailing whitespace will now survive. Link, author and image URL are short and usually arrive as one chunk, so they keep per-chunk trimming.

The title split uses lastIndexOf("-"). It then cuts one character before the hyphen and starts the author two characters after it, which assumes " - " without checking. A hyphenated author like "Doe-Smith" gets split at the wrong hyphen. I will search for the last " - " and take the author from three characters past it. When there is no " - ", lastIndexOf gives -1 and substring(0, -1) throws. The existing catch then keeps the whole trimmed title, which is the behaviour I want, so I keep that catch. The comment needs updating to match.

For the id, a link shorter than 25 characters goes through substring(0, size-1). An empty link makes that substring(0, -1) and the parse throws. Clamping the end with Math.max(size-1, 0) gives an empty id and the item survives. Longer links are unchanged. Whether an empty id clashes with other linkless items in the read-tracking table probably needs a look. The YouTube parser has a similar crash risk: calling .equals on a missing type, rel or height attribute throws, so those checks should compare from the literal side.

A test should set the default locale to Locale.GERMANY and serve a Google feed. One item's title should be "Army &amp; Navy game - Wire", dated two hours back. A second item should have only a "No link - Wire" title and no link element. The test should assert that both items appear, that the first title reads "Army & Navy game", that its date ends with "- 2 hours ago", and that the second title is "No link". It must restore Locale.US afterwards so the other tests are not affected.